After creating a group chat, the new chat should open under the same "G" plus group id session name that other entry points and the conversation list use, so its messages and history line up. A failed creation should also close the progress dialog and show the "创建群组失败" toast.

When creation succeeds, handleMessage2 stores group.sessionName in AppContext.preferences before starting RtxGroupActivity. That value comes from the server reply. Opening a group elsewhere, for example from my-groups in CreateGroupActivity, leaves "G" + id as the session. Department chats are keyed by their "Z" id in the same way. So a freshly created group probably writes and reads its chat under a different key than the rest of the app. I could try to make the server fill sessionName consistently, but the client already has groupId in hand. Building "G" + groupId here keeps one rule on every path and no longer depends on that field.

The failure branch listens for 2003, but the create-failure reply probably arrives as message 326. If nothing matches it, progressDialog10 stays on screen forever, since handleMessage2 is the only place that dismisses it. I'll switch the case to 326 and update the comment next to show(). I still need to check which code the network layer actually sends. A test should create a group, then assert that the started intent targets RtxGroupActivity and that sessionName equals "G" + the new id. A second test should have the server refuse creation and assert that the dialog is dismissed and the toast is shown.